The chip row's AnimatedVisibility branch casts its receiver to our own TransitionScope type. When Compose's AnimatedVisibility invokes this lambda, the receiver is the framework's AnimatedVisibilityScope, so the cast fails whenever the chip row animates in or out. The animated content should accept the scope that Compose actually passes and render without crashing.

ChipRowContent is a Function3 lambda whose behaviour depends on kind. Kinds 0, 1 and 2 cast p1 to RowScope and call renderContent. Every other kind treats p1 as the receiver of AnimatedVisibility content. It currently casts p1 to animation.transition.TransitionScope and then checks it non-null as "$this$AnimatedVisibility". When AnimatedVisibility calls this lambda, the receiver is Compose's AnimatedVisibilityScope, so I expect the cast to throw a ClassCastException, unless TransitionScope happens to be a supertype of it, which I should confirm. I'll switch both the import and the cast to androidx.compose.animation.AnimatedVisibilityScope and update the comment to match. The RowScope paths stay as they are.

I'm changing the cast rather than wrapping or adapting the receiver, because nothing below the cast probably needs TransitionScope-specific members. I still need to check that the rest of the default branch compiles against AnimatedVisibilityScope. I should also check whether other callers or factories pass a real TransitionScope into this lambda, and whether TransitionScope is still used anywhere else. A test should invoke a non-0/1/2 kind with an AnimatedVisibilityScope receiver and confirm it renders without a cast failure.